The notifications tab's test coverage stops at opening the tab. Nothing checks deleting a single notification or clearing them all. Both are easy to break. Deleting one depends on swiping a row to reveal a "clear" control, and that control has to reach the server. Clear-all goes through a confirmation dialog.

I want a test that covers both flows end to end:
- Swiping a row and tapping its clear control sends the delete request for that notification and removes only that row from the screen.
- Confirming clear-all leaves the tab empty with its "no notifications" message.

The test must also restore the shared notification data afterwards.

The notifications test class already has a test that opens the tab and taps a push message. It then checks that an "updateClicked" request for requestId r2 reaches the fake server. That test saves a deep copy of the server's notifications array up front and restores it in a finally block. The swipe-to-delete and clear-all paths are not exercised anywhere, so a regression in the swipe handling, the delete call or the confirmation dialog would go unnoticed. I'm widening the class's doc comment to name these flows too.

Deletion is a real gesture, not a button that is visible from the start. The row has to be dragged left before its txt_clear view becomes reachable. Calling performClick on a hidden view would prove little, so I want to drive it with touches. I'll add a small helper that obtains a MotionEvent, dispatches it to the activity and recycles it.

For the swipe I take the first child of recycler_view and read its screen location. I start at three quarters of its width, vertically centred. Then I send a DOWN, five MOVEs each stepping a tenth of the width left, and an UP half a width from the start. That is enough to pass the swipe threshold. After settling, I read where txt_clear now sits and tap its centre on the same row height.

Clear-all is an ordinary click on txt_clear_all followed by a dialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, instead of guessing the button text.

I need a logged-in user; Utils.setUserloggedIn handles that. The fixture data matters. Row zero is probably the r2 notification, "Earbuds 19.99", and "Spa days from 39" should remain after deleting it. If the fixture order changes, the assertions will fail loudly, which is acceptable.

The main side effect is that clear-all empties the shared JsonArray on the server. So this test must follow the same pattern as the first: take a deep copy before acting and restore it in finally. Otherwise later tests in the run would see an empty tab. For that reason the restore has to run even when an assertion fails.

The test should pin down four things:
- A DELETE request for requestId r2 reaches the server.
- After the delete, the screen still shows "Spa days from 39" and no longer shows "Earbuds 19.99".
- After confirming clear-all, the screen shows "You have no notifications" and no longer shows the spa row.
- The server's notifications array has size zero.

The last check confirms that clear-all really reached the backend rather than only clearing the list locally. I'll settle generously after each network-triggering step, 5000 ms, and 1000 ms after the swipe animation. This keeps async work from making the test flaky.